GroupPresenter repeats the element type every time it applies SchedulerTransformer, even though the compiler can already infer it. That is noisy and out of step with the other presenters, which use the short form. The presenter should read the same way as the rest of the group code, with no change in behaviour.

Right now editGroup, listGroup and editUser each build the scheduler step as new SchedulerTransformer<Object>() or new SchedulerTransformer<List<GroupListBean>>(). Each type argument only repeats what the observable returned by RetrofitClient.getApiCompat() already carries. The presenter managing friend groups that is being written alongside uses the diamond form throughout. I want this class to match it, so the group code reads one way. The observers keep their explicit types, such as CompatResponseObserver<List<GroupListBean>> and CompatResponseObserver<Object>, because the type there is informative.

The one real risk is inference. compose() has to resolve the diamond from its target. If it ever settled on a wider type, the later subscribe with a typed observer would fail to compile. So the check is a clean build with no unchecked warnings on these chains. Runtime behaviour does not change: the same endpoints are called with the same arguments, including the fixed page "1" in listGroup, and the lifecycle binding stays the same. Existing presenter tests only need to keep passing. I probably should also look through the other presenters for leftover explicit type arguments, though that is not required here.